Two test classes each keep their own private helper that idles the player until something hits them and the game ends. The copies have drifted: one skips the start-status check, the other skips the engine-scene check. Crashing a run should be one shared, consistent step.

ScreensTest has a private playToCrash that advances in 0.1-second steps, at most 100 times, until GameManager.m_nGameStatus reaches GAME_OVER. It then asserts that the current scene type is SCENE_END and that the engine's scene is scenes.endScene. RateMeTest has a private crash that first asserts the game is GAME_STARTED and runs the same loop, but checks only the scene type. Neither copy checks everything, so I want one helper in GameTestBase that does all of it: the start-status check, the loop, the scene-type assertion and the engine-scene assertion. That base class already holds startRun, tap and advance.

I'll name it playToCrash and make it protected so it fits the existing helpers. GameTestBase needs static imports for assertEquals and assertSame, and it has to refer to GameManager.GameStatus and SceneManager.SceneType by their qualified names. In ScreensTest I delete the private method. Existing calls should then resolve to the inherited one, but those call sites still need a look. The new start-status check could break any ScreensTest caller that invokes it when the game is not running, so I'll check each call site. In RateMeTest every crash() call becomes playToCrash(), and those tests also gain the endScene assertion.